Saving edited details for a newly added Mendeley document no longer compiles against the reworked client and add-flow APIs. The backend update now takes structured author entries rather than plain name strings. The confirmation state has also renamed its saving flag and its error field. This registration path needs to match both, so adding a document with edits keeps working.

RegisterCreated currently calls add.backend.update with plain author strings. It passes edits.authors, or the created document's authorNames when that list is empty. On failure it copies the confirming state with saving = false and error set from LibraryAdd.classify. The backend's update signature now expects a nullable list of MendeleyClient.Author, and the confirming state probably carries busy and saveFailure instead. So both call sites are stale.

I keep the existing fallback to created.authorNames and map the resulting strings through MendeleyClient.Author::written. LibraryAdd.confirm does the same conversion. Unlike confirm, I don't trim, filter, or pass null here. This path always had a fallback to the created names, so I avoid changing its behaviour beyond the type. A test should check two things. Edited authors reach update as Author values, and an empty edit list writes back the created names. A failing update should leave the state confirming with busy false and the classified saveFailure, without adopting the document.